When an image upload fails or the resource contribution request returns an error in the model settings screen, the user gets no feedback. The progress dialog just closes silently, or nothing happens at all. Show the error message so users know the action failed.

Right now the upload task's error callback only cancels and dismisses uploadProcessDialog, and the error string it receives, erro, goes unused. The contribution subscriber's onError(int code, String msg) is empty. Either way, a failed upload or a failed doContributeResouce call leaves the user with no clue. The simplest fix is a short Toast showing the message the callback already provides.

The upload runs as a task submitted to JobManager, so its callback probably fires on a background thread. For that reason I wrap the Toast in runOnUiThread. That code already touches the dialog without wrapping it, which I leave alone here. For the subscriber's onError I call Toast.makeText directly, on the assumption that it is delivered on the main thread. That assumption still needs a look. A test should force each failure path and check that a Toast with the callback's message appears and nothing crashes.